When the re-lookup after an update finds a JDO of a different type than the one expected, the code throws a ClassCastException. It should instead go down the existing not-found path, which runs findJdoTest, logs the error and returns null, so callers get a consistent failure.

After applying updates, the method fetches the object back with findJdo and casts the result straight to OracleDBLinkJdo. The guard that follows checks for null or a non-OracleDBLinkJdo instance, but that instanceof check can never be false. A wrong-typed result blows up at the cast before the check runs. Since updateMap can hold a morphed or replacement instance for the guid, a mismatched type is plausible. It turns into an unhandled ClassCastException instead of the logged "Jdo.E.6" path.

I'll keep the findJdo result as a BaseJdo and cast only when it is an OracleDBLinkJdo, otherwise use null. The existing failure branch then handles both null and wrong type unchanged. I'm leaving the now-redundant instanceof in the condition alone to keep the edit small. The same pattern repeats across many JDO classes, so I'm applying it consistently. A test should make findJdo return a different BaseJdo subclass and check that the call returns null and logs the error without throwing.